CityActivity and its sibling tourism activities bind views through a patchwork of view-injection packages: viewinjector, viewinject and viewinjection, with both bind and inject entry points. They should all use Butter Knife's field injection, so that view binding is consistent across the tourism screens.

Right now CityActivity imports BindView and ViewBinder from viewinjector. It annotates left_button, tool_title, right_button and lv_city with @BindView and calls ViewBinder.bind(this) right after setContentView in onCreate. The sibling activities do the same job with differently named packages. HuoDongManageActivity uses viewinject. MyHuoDongActivity, MyHuoDongCanYuActivity and MyFaXianActivity use viewinjection and call ViewBinder.inject. This inconsistency is what I want to remove. I'm moving every screen to butterknife.InjectView and ButterKnife.inject(this). I'll keep the call in the same spot, after setContentView and before PreferencesUtil.getInstance and initView, so the fields are populated before anything reads them.

The field names and resource ids stay exactly as they are; only the annotation and the call change. The build also needs the Butter Knife dependency. Other activities are also switching presenter and image libraries, but CityActivity needs no such change. A quick check is to launch CityActivity and confirm lv_city and the toolbar views are non-null after onCreate.